When the home configuration defines a bottom tab that opens the news title-tabs page, that page is supposed to show one swipeable page for each tab listed in the tab's title-bar configuration, with a matching tab strip on top. Nothing in the main-tabs tests checks this today, so a change in how the config is parsed or how the page is built could quietly leave users with missing, extra or mislabelled channels. We want a test that feeds a realistic config and confirms the page count, the titles and their order, and the strip.

The existing tests in MainTabsTest cover the tab screens' chrome, such as the back button finishing the activity, but none drives the path from a HomeConfigResponse to a built title-tabs page. As I understand it, CreateHomeTab.createTabGroup turns the config into a MainTabViewGroup, and each child view probably carries its page fragment as its tag. For a tab whose url is the path_newsTitleTab string, that fragment should be a NewsTitleTabFragment whose channels come from header_nav_config. That wiring is what I want pinned down.

I'll build the config by parsing a JSON string with fastjson rather than filling the beans by hand, so the test also covers the field mapping for config_json, header_nav_config and the nested tabs array the way a server payload arrives. The header_nav_config I use has three slots. The outer two are empty lists and the middle one holds a single title bar with two tabs, 推荐 and 科技. That checks that the empty slots add no pages and that the real entries are not dropped or duplicated. The url comes from the app's resources rather than being typed in, so the test follows that string if it ever changes. To get a view without the full main activity, I'll host the fragment in a plain FragmentActivity built with Robolectric and add it with commitNow so its view exists at once.

The assertions are: the vp_content ViewPager's adapter has exactly 2 pages, page 1 is titled 科技 so the order is kept, and the mvpTitleTab strip's content layout has 2 children, so the strip matches the pager. The test needs imports for the config bean, CreateHomeTab, NewsTitleTabFragment, ViewPagerTabLayout, JSON, FragmentActivity, ViewPager and RuntimeEnvironment. No production code needs to change for this.